The remote config repository gates its getters on a Unit deferred, but the deferred is typed as an unclearly named `r_2` import. That name hides what it is and how its completion contract works. It should refer to the real coroutines completable-deferred type, so readers and tooling can follow it.

Today `activated` is built with `r_2<Unit>(null)`, imported from kotlinx.coroutines. The comment says every path in updateTimestamp completes it once, with Unit or with an error, and that otherwise the getters keep waiting. So it acts as a completable deferred. The opaque name hides that and makes the completion contract hard to check. The same kind of cleanup is happening across the Room DAO callables, where `r_2`/`m_2` become RoomDatabase and Unit. This file should match.

I'll use `CompletableDeferred<Unit>(null)`, which keeps the same type argument and the same null parent argument, so behaviour should not change. The import line changes with it. I still need to check that the completion calls in updateTimestamp and the awaits in the getters use names that resolve on CompletableDeferred. A test should pin down that the getters return only after updateTimestamp completes the deferred, whether with Unit or with an error.